Several fragments override their lifecycle callbacks under short, unclear names such as A, C, H and L. Instead of calling the superclass, some of them set a field named a0 directly. AlbumListFragment2 is one of these. It also reaches its activity's ViewModel store and factory through equally unclear accessors. This makes lifecycle handling hard to read and hard to check against the framework contract. The wanted outcome is that the album list fragment uses the standard Fragment callbacks and activity ViewModel accessors, and that its behaviour stays the same.

Today AlbumListFragment2 inflates its data binding in A and nulls it in C. It asks the content layout for a new layout pass in H, and in L it sets up the RecyclerView, the MediaAdapter and an AlbumListViewModel provider. C and H set this.a0 = true directly rather than delegating. That field is probably the superclass's "was called" marker. Writing it by hand skips whatever else the base implementation does. L gets its owner from P() and then calls g(), c() and e() on it, which I read as the view-model store, the default factory and the default creation extras.

I'll rename these to onCreateView, onDestroyView, onResume and onViewCreated. Both onDestroyView and onResume will call super instead of touching a0. For the owner I'll use requireActivity() typed as a ComponentActivity, then getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. That passes the same pieces to AuthHelper.createViewModelProvider under readable names. I won't rework the provider call or the key. The existing comment says default lookups of AlbumListViewModel from the same store must return this instance, and that has to keep holding.

The same renaming has to go into the sibling fragments in the same pass, so that call sites and base classes agree. These include StoryPlayerFragment, LoginDialogFragment and BottomSheetFragment. The ordering constraint still applies: binding is null after onDestroyView until onCreateView runs again. A test should create, resume, destroy and recreate the fragment's view. It should check that onResume and onViewCreated only ever see a non-null binding. It should also check that the ViewModel is the one held in the activity's store.